The execution-report handler in the trading engine no longer builds against the libraries the project now uses. The alert message type has moved to a new package and renamed its fields. The order table's lookup, write and refresh methods have new names. QuickFIX timestamp fields now work with java.time values instead of java.util.Date. Until the handler is ported, order rejects, matches, withdraws and amends cannot be processed. The port must keep the current behaviour: the same row keys, the same alerts and popups, the same risk events, and the same server-time fallback when a report carries no transact time.

Right now the handler builds AlertMessage from the old table3 alert package and sets its header and order fields. It reads the order table through findIndex, getRowByKey, putRow and refreshRow. It hands OrderIDGenerator.getServerTime() directly to TransactTime, both in the constructor and in the catch that resets the field when tag 60 can't be read. It also stores message.getUtcTimeStamp(...) results for tags 666680 and 666681 straight into the opentime, opensendtime and withdrawsendtime event fields. None of these calls matches the upgraded APIs anymore, so the file stops compiling. This is a port, not a redesign.

For the alert, I move the import to com.brarizo.ux.notify.alert.AlertMessage and map header to subject and order to data. The title and message assignments keep their wording. Both reject paths and the trade-done path get the same mapping, so listeners still receive the Order object, now under the new field name.

For the table, the renames map one to one. findIndex becomes findRowIndex, getRowByKey becomes findRow, putRow becomes upsertRow, and refreshRow becomes fireRowsUpdated. The neighbouring risk-management and withdraw handlers use the same vocabulary, so I follow it instead of adding local wrappers. Every lookup keeps the two-part key of the ClOrdID (or tag 11) plus "0". In the DRR branch, the write still happens before the index-based refresh, with the same nRowIx found earlier. The comment there explains why: refreshing first would show stale values. I keep the upsert flags as false, false, the same as the old putRow call.

The timestamps need more care. TransactTime now wants a LocalDateTime, and getUtcTimeStamp now returns one. The server clock and the rest of the engine still deal in Date. So I convert at the edges through TradeUtils. The server time becomes a LocalDateTime before it goes into TransactTime, and each getUtcTimeStamp result becomes a Date before it goes into an event field. The withdraw handler converts tag 666671 the same way, so the approach stays consistent. The failure behaviour does not change. getUtcTimeStamp still throws when a tag is absent, and that still triggers the transactTime fallback for the open-time fields. For withdrawsendtime there is still no fallback, so the withdraw event is skipped while the risk event still runs. One thing to check: transactTime.getValue() now returns a LocalDateTime. The fallback branches and the withdrawtime, amendtime and rejecttime fields therefore store that type, while the converted tags store a Date. The receivers that read these fields probably expect one type, so they need a look. The info log still prints the raw server time.

Other files change along with this one. The dispatcher's alert import moves, and the risk-management and withdraw handlers adopt the same table method names. Any other code that uses the old AlertMessage fields or the old table methods also has to be updated to build.

A test should feed a DRR report and a rejected report for an order stored under (ClOrdID, "0"). It should check that the row is upserted and then refreshed at the same index, and that the alert carries the right subject ("Rejected BUY Order" or "Rejected SELL Order") and the order in data. It should also cover a report without tag 60, where transact time falls back to server time. For a matched report with and without tags 666680 and 666681, it should pin down the type and value of opentime and opensendtime in each case. Finally, a withdraw report missing tag 666680 should still produce the risk event.